The VM_WebServicesClient constructor declares five URL locals up front and assigns each once, just to pass it straight into a service constructor. This adds noise and leaves stray variables in scope. The wanted outcome is a tidier constructor with the same behaviour: empty strings still skip a service, and malformed URLs still raise IllegalArgumentException.

Right now the constructor declares urlC, urlO, urlP, urlU and urlS at the top. Inside the try block it checks each string's length, builds a URL from it, stores it in the matching local, and passes that local to VMCategories_Service, VMOrder_Service, VMProduct_Service, VMUsers_Service or VMSQLQueries_Service. None of the locals is read again, so they only make each branch longer and keep five names alive for the whole method. I'll construct the URL inline as the service constructor argument. I'm not pulling the repeated pattern into a helper, because the five service types differ and a generic factory would be more machinery than this needs.

Nothing about behaviour should move. The length()>0 guards stay, so an empty string still leaves its field unset, and a null string still throws NullPointerException as before. new URL still runs inside the same try, so MalformedURLException is still wrapped as IllegalArgumentException with "Check URL". No callers change. A test should check that an empty argument leaves that service field unset, a valid one creates it, and a bad URL throws IllegalArgumentException.